Playlist expansion and loading in the playlist manager service are unreliable. A cancelled expansion sends its error broadcast but then carries on as though it had not been cancelled. A successful expansion hands the audio service the unexpanded playlist instead of the result. A failed open of a playlist file leaves the status unchanged, so callers cannot tell why nothing loaded. Each of these outcomes should be reported correctly.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and sends the error broadcast. It then falls out of the if/else chain and probably reaches the later `expanded != null` check, which can overwrite the status or report the expansion. Returning right after the broadcast is the simplest way to make cancellation final. Moving the later checks inside the else branch would also work but would disturb more structure. Note that this branch dereferences `playlist.id` while the next branch tests `playlist != null`, so a null playlist there would still throw. I'm leaving that alone, but it deserves a look. On success the code calls `AudioService.onPlaylistExpanded(playlist)`, which passes the input rather than `expanded`. That is a plain wrong argument.

In `loadPlaylist`, a cancelled or failed `open` returns null without touching status. The doc comment describes this, yet a failure should not look like a cancel. I'll set ERROR_LOADING only when `isFailed()` and correct the comment so only a cancelled open leaves status unchanged. Tests should check three things: a cancel leaves status at CANCELLED_EXPANDING and causes no onPlaylistExpanded call, a success passes the expanded playlist, and a failed open ends in ERROR_LOADING.